The save-result code is hard to follow because of its naming. SavePictureAdLambda reaches the puzzle activity through a chain like outer.outer.activity, and SaveResultHandler keeps its SaveTask in a property also called outer. A reader can't tell which object each "outer" means. The references should name what they hold, so the ad-after-save flow reads clearly. Behaviour should stay exactly the same.

Right now SaveResultHandler takes a SaveTask in a property named outer. SavePictureAdLambda takes the handler in a private property also named outer. So every access to the activity or the showSaveAd flag goes through outer.outer. The lambda calls showAdPage with "page_ad_save" and "save_result". It passes showSaveAd to the activity. If the ad shows, it sets an ad listener that calls finishSaving only when the closed ad's key is "page_ad_save". Otherwise it finishes at once. None of that logic is the problem. The double "outer" just hides which object is which.

I'll rename the handler's property to task, since it holds a SaveTask. In the lambda I'll name the private constructor property handler, so its chains read handler.task.activity and handler.task.showSaveAd. Because SaveResultHandler.outer is a public val, anything else that reads it must move to task too, and I should search the project for other uses. The lambda's field is private, so renaming it touches only this class. This is a pure rename. Control flow, the ad key check and both finishSaving paths stay the same. That it compiles is what matters.